The view-holder binding classes use a helper, `binding.ViewFinder`, for lookups instead of ButterKnife's own binding utilities. Some of them also bind optionally while others bind as required. The bindings should all go through ButterKnife's standard lookup and treat every listed view as required. That way each row's views resolve the same way, and a missing view fails with a clear field name.

This holder binding for RecycleTopicCoursesAdapter sets `img` and `tvTitle` through `ViewFinder.findRequiredViewAsType`, passing the source view, a numeric id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so calling `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, fits better than a separate helper. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change both calls. The ids, the description strings and the `ImageView`/`TextView` types stay as they are.

The same swap is needed in the sibling bindings. Several of them (the safe-edu article and video holders, the educations holder) currently call `findViewAsType`, the non-required variant. I am moving them to `findRequiredViewAsType` too. That is a behavior change: a missing view should now fail with the field name instead of leaving the field unset. A test should pin down both cases. A layout that has both ids should populate `img` and `tvTitle`. A layout missing one should fail and name `'img'` or `'tvTitle'`. I also need to check whether anything else still imports `binding.ViewFinder`.